The text-photo library's database implementation only extends the plain Room base. It has no way to hand out the style/text accessor. The style store needs to read and save a photo's styles through the shared "text_photo_lib" database instance. The implementation has to expose that accessor as the abstract database declares it.

Right now DrawableDatabase_Impl extends RoomDatabase directly and only sets up the open helper. The store that loads a photo's styles and saves a style with its texts gets its DrawableBuilder by calling drawableBuilder() on the DrawableDatabase singleton. It can't get that builder while the implementation neither subclasses DrawableDatabase nor overrides the method. So I'll make the implementation extend DrawableDatabase and override drawableBuilder(). The builder comes from a lazily created value, so it's built once per database and only when first asked for.

I'm keeping the lazy value typed as Any? and casting to DrawableBuilder at the access point. I'm creating it through DeferredProvider(12, this), whose meaning I should confirm, since a wrong index would likely produce the wrong object and fail at the cast. The open-helper callback and identity hash stay as they are. A test should check that getInstance(context).drawableBuilder() returns a DrawableBuilder and that repeated calls return the same instance.